The test harness's full-screen paint is unreliable. It sets the screen's fullRepaint flag and calls paint from the test thread. Meanwhile the emulator's own paint, running on the display thread, can clear that flag partway through, and the result is a partial or blank image. Tests work around this by polling the paint in waitFor loops with comments explaining the race. The single paint should be deterministic so that tests can assert on it directly and the polling workarounds can go.

Right now Emulator.paint(BaseScreen) creates a 240x320 image, sets fullRepaint to TRUE by reflection, and invokes the screen's paint, all on the calling test thread. The canvas paints on the display's event thread. If one of those paints runs at the same moment, it can reset fullRepaint while our paint is halfway through, so our image misses parts of the screen. StartTest and ChatRoomTest hide this by retrying inside waitFor, and their comments say exactly that. Other tests call LobbyTest.draw() before acting.

Locking fullRepaint or copying the screen's state would mean reaching further into game classes. The simpler fix is to stop competing with the event thread. I'll add a helper that posts a Callable through Display.getDisplay(MIDMain.instance).callSerially, waits on a CountDownLatch, and rethrows any Exception the task threw. That puts setting the flag and painting after every paint already queued, and nothing else on that thread can interleave. The latch is released in a finally block so a failing paint can't hang the test. Reading the RGB back stays on the test thread, after the wait. The helper should be public so that other tests can serialise their own event-thread work.

Once this is in, StartTest can assert distinctColours(menu) > 2 on a single paint, and ChatRoomTest can assert drawn(0x0000FF) directly. ChatRoomTest and ProfileTest call Emulator.paint() where they used to call LobbyTest.draw(). Other callers of LobbyTest.draw probably need the same look. A test should pin down that one paint right after the start menu is enabled gives more than two colours, with no retry.